The FAQ entry model stores two unrelated values in fields named `count` and `pageSize`. One is the measured answer height and the other is the question's 1-based position. The misleading names make the expand animation and the per-question analytics tag ("question_N") hard to read, and easy to break by mistake. The names should say what the values mean.

Today `Article` has `count` and `pageSize`, documented as feed item count and page size. In practice `FaqPreDrawListener` writes the answer `TextView`'s height into `setCount`, and its field is even called `heightSetter`. `FaqRepository` assigns each row's 1-based position through `setPageSize`. In the question click listener, `animateExpand` then receives `getCount()` as a target height, and the analytics event appends `getPageSize()` to "question_". Both reads are correct, but nothing about them looks correct.

I'll rename the fields and accessors to `answerHeight` and `number`, and rewrite the Javadoc to say pixels and "counted from 1". Behaviour stays exactly the same, since the values and call order are unchanged. I could add a separate height holder, but that seems unnecessary when the one object already carries both values. Every caller has to move in step. That means the pre-draw listener (renaming `heightSetter` to `faq` as well), the repository's loop, this click listener, and the `LibraryTest` assertion that the expanded answer height equals the stored height. That test should keep passing unchanged apart from the accessor name. Other callers of the old names probably exist and still need a look.